The Facebook login tests stop too early. After sign-in they only check that the app asked to start the home screen or the phone screen. They never actually run those screens. Anything that goes wrong once the home screen is really up goes unnoticed. So does anything left running on the phone login screen after it is left behind, such as its once-a-second resend countdown. The tests should carry each Facebook path all the way through. Each path must visibly land on the home screen and stay there while the main thread keeps running, the same way the phone login tests should.

Today the Facebook tests use `startNext(PhoneLoginActivity::class.java)` to get the phone screen and `started(MainActivity::class.java)` to end each path. Going by their names and how they are used here, these check the intent the app fired and hand back an instance. They do not run the screen the way the system would. Only the path that comes in from the phone screen uses `StartApp.follow` to reach `PhoneLoginActivity`. So the home screen is never really shown, and the main thread is not run on after it opens. Whatever the phone screen left behind never gets a chance to fire.

That gap matters because of the phone login fragment's resend countdown. It touches the view on every tick. Once the phone screen goes away, a tick can still land on a view that no longer exists. The fragment needs to cancel `countDownTimer` and clear `isRunning` in `onDestroyView`. The tests need to let at least one tick pass after the home screen appears, so they would catch this.

I don't want each test file to carry its own copy of this logic. I'll put two helpers on the `PhoneLoginTest` companion and import them here, next to `sendCode`. `phoneScreen()` follows the app to `PhoneLoginActivity`. It then takes the next started activity off the application shadow, which passes over the Play services number picker the screen asks for so it doesn't get in the way. `staysOnTheHomeScreen()` follows to `MainActivity` and asserts on its class. Then it idles for 1500 ms, which is longer than the one-second tick. The `waitFor { isFinishing }` in the phone update test can become the same check.

There is one trap. Opening the home screen closes the other activities through `AppManager`'s activity list. That manager is an object made once per process, with the first test's application, so in every later test it no longer hears about activities. The fix is for `setUp` in both test classes to register `AppManager.getAppManager()` as activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. Without that, activities that should close would probably stay open from the second test onward. I'll add a comment saying why the registration is there.

All four Facebook paths should end on `staysOnTheHomeScreen()`: a new user who goes through phone verification, a known user, coming in from the phone screen's "Facebook" link, and the activation dialog. The new-user path also gets `phoneScreen()` in place of `startNext`, and the phone-link path swaps its own `follow` for it. The imports for `PhoneLoginActivity`, `MainActivity` and `startNext` are no longer needed. The tests should pin down that the home screen really opens, that its class is `MainActivity`, and that the app survives a second of main-thread time afterward.